Several source files import Kotlin runtime types through unclear package names such as functions, lang, uw, tw and iw, rather than through the standard kotlin packages. This file is one of them. These imports should point at the real Kotlin standard library so the code compiles against it and reads clearly.

This file imports Function0 and Function1 from functions, Unit from lang, and DefaultConstructorMarker, Intrinsics and Lambda from uw. These are the Kotlin runtime's own types, which live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The other files I'm touching have the same problem with iw, tw and uw prefixes. There I also swap helper calls like Intrinsics.f, Unit.a and ExtrasFactory.pair for checkNotNullParameter, Unit.INSTANCE and TuplesKt.to. In this file only the imports need to change. Simple names stay the same, so the class bodies can probably stay as they are.

I could add shim classes under the old package names, but that would keep the confusion alive. Pointing the imports at the real kotlin packages is cleaner. I still need to check the body for any short-form member calls such as Intrinsics.f or Unit.a, because those would not resolve against the real classes. A compile against the kotlin stdlib is the main check. Beyond that, I'd confirm that Unit.INSTANCE is what gets returned wherever invoke is used.